Across the app, activities import AppCompatActivity under the alias BaseActivity. The name suggests a project-specific base class that does not exist, and this misleads readers. Each activity should name the framework class it actually extends directly, so the code says what it means.

NtkChatActivity, and many sibling activities such as ErthChatActivity, AuthActivity, CallActivity and DocumentsActivity, import androidx.appcompat.app.AppCompatActivity under the alias BaseActivity and then extend BaseActivity, sometimes with a layout ID argument. Nothing is gained from the alias. It looks like a shared base class that is missing from the project, so someone looking for a BaseActivity definition finds nothing. I could create a real BaseActivity class, but these screens share no behaviour that would justify one. Dropping the alias is the honest fix.

The change is mechanical. I replace the aliased import with a plain one and change the superclass to AppCompatActivity, keeping constructor arguments such as R.layout.activity_chat unchanged. It has to be done in every file that uses the alias, so I will search the whole project for "as BaseActivity". Behaviour stays identical. A clean compile is the check that matters, because any file where I change only the import will fail on the unresolved BaseActivity name.